When loading more goods on the commodity list fails, the page counter has already moved forward and stays there. The next load-more then requests the page after the one that failed, so a whole page of goods is silently skipped. A failed load-more should leave the list where it was, and the next attempt should ask for the same page again.

Today onLoadMore increments page before calling mPresenter.getGoodsList. On success, the reply is appended because page is not 1. getError only shows a toast and finishes the refresh and load-more spinners. Nothing undoes the increment, so after a network error page points one past the last page actually shown. Retrying jumps ahead, and that chunk of twenty items never appears. I could move the increment into the success callback. But the request needs the new page number, and the success handler treats page == 1 as "clear the list", so that reorder would touch more logic.

Instead I want the error path to know a load-more was pending. I'll set a flag in onLoadMore, clear it when the goods list arrives, and in getError decrement page only when the flag is set and page is above 1. Then clear the flag. A failed pull-to-refresh or first load must not change page, and the guard keeps page from dropping below 1. The flag has to be cleared on both outcomes, otherwise a later refresh error would lower page wrongly. The same bug is in the store service and order lists, so they get the same fix. A test should fail a load-more and check that the retry requests the same page number, and check that a failed refresh leaves page unchanged.